When the MIDlet's bundled text resource fails to load at startup, the exception is printed and the app carries on. It builds the main screen with a null first command and hands null data to the processor. Instead, the user should see the load error and the app should stop cleanly.

Right now startApp catches the IOException from loading the texts and only prints the stack trace. Execution then falls through to building mainScreen and calling addCommand(firstCommand), and firstCommand is null after a failed load. Later, choosing that command would assign null items and values to the processor. The user never learns why the app is broken. I want to show an error Alert with the exception's message, set its timeout to Alert.FOREVER so it waits for the user, and return before any screen is built. For dismissal I can reuse processor as the alert's command listener, since dismissing the alert should end the MIDlet. That still needs a look to confirm processor is already set up at that point and really handles the dismiss by exiting. Once the early return is in place, the comments about building the main screen after a failure and passing null data become wrong, and I'll drop them.

The old test only checked that reading a missing resource throws. A better test hides texts.txt under target/classes, runs startApp on a fresh main, and restores the file. It then asserts that the current displayable is an Alert whose string is "missing /texts.txt". That pins the user-visible message, though it probably depends on the reader producing exactly that message.